The check-in state of events and locations sometimes shows the wrong thing. The app decides whether I am checked in by checking whether my profile identifier appears anywhere inside checkedInUsers. When another user's id contains mine, the row shows "check out" and the button toggles the wrong way. Membership should match a whole entry only.

Today, in CreatePoiExistingEvents, both the row rendering and the check-in/check-out toggle call String.contains on event.checkedInUsers and _Ev.poi.checkedInUsers with CommonBase.MyProfile.identifier. The comment there admits this is a substring test rather than a match against parsed ids. checkedInUsers is a comma-separated string, so an id like "12" matches "112,5" or "5,120". The button icon is then wrong, and the toggle sends "checkout" when it should send "checkin".

I could split the string on commas and compare each entry. The smallest consistent fix is to wrap both the list and the id in commas and search for ",id,". This also matches the first and last entries. It assumes there are no spaces around the commas, which probably holds for the server's format but is worth checking. The same pattern appears in Pois, Locations, Events, CreatePoiExistingLocations, NearoxBannerManager and ProfileNew, so they all change together. A test should cover a prefix-overlapping id, an id at the start or end of the list, a single-entry list and an empty list.